Customer-service chats are not handled. When the service account sends a greeting, the user should be able to find it from the discover/find screen and open the conversation. They should then be able to reply there. The reply has to go out over the socket to the service account with the right conversation id, and both the greeting and the reply have to be stored in that chat's history in order. Without this, users have no working way to reach support about problems like missing diamonds.

The chat tests check stored history with a helper, rows, that takes a Store.Account and reads the json column from yz_single_message_table_ plus the account's uid, ordered by _id. The customer-service account is probably not a regular Store.Account. It is identified only by a fixed uid, SocialEndpoints.SERVICE_UID. So I split the helper: the account overload delegates to a new int overload that builds the table name from the raw uid. That keeps every existing caller unchanged and avoids faking an account object just to read a table. On the app side, I still need to look at how service messages are routed to find_btn, how the chat is opened from the greeting text, and how outgoing messages to the service uid get a cid.

The test starts with the fake server's serviceSays pushing a greeting. It runs the device, clicks find_btn and then the greeting text, types the complaint into et_input, and sends it. It then pins down two things. The first socket message sent to SERVICE_UID must carry cid 2001 and the typed content. The stored rows must hold the greeting first and the reply second, which confirms both ordering and that incoming service messages are persisted in the same per-uid table as ordinary chats.